The Reminder model does not follow the regular Realm model form. It implements an interface with the unclear name f2_2, marks its realmGet$/realmSet$ accessors as overrides of it, and calls an unclear method a() on RealmObjectProxy during construction. It also has no primary key. Reminder should be a plain Realm model keyed by its id, so that the Realm tooling and lookups by id work the same way as in the other models being updated.

Reminder currently extends RealmObject and also implements f2_2. Its realmGet$/realmSet$ methods for id, drugName, sound, vibration and times carry @Override against that interface. The constructor checks for RealmObjectProxy and calls a(). I can't tie f2_2 or a() to any documented Realm API. Depending on them keeps the model bound to names that Realm's annotation processing won't produce. Nothing marks id as the key either, so Realm can't do upserts or primary-key queries on it.

I'll drop the interface and make Reminder a bare RealmObject subclass. Once the interface is gone, the @Override annotations have to go too, because RealmObject declares none of these accessors and javac would reject them. I'll keep the realmGet$/realmSet$ methods themselves, since the public getters route through them and a proxy subclass overrides them. The raw RealmList from realmGet$times stays as it is, with getTimes restoring the element type, but its comment should no longer mention the interface. The constructor will call realm$injectObjectContext(). I'll put @PrimaryKey on id.

ReminderTime, Puff, ProfilesDO and TimestampsDO get the same treatment. Puff gets no key. ProfilesDO is keyed on _userId. Adding a primary key changes the stored schema, so existing databases probably need a schema version bump or a migration, and I still need to check how that is handled. Ids default to 0, so callers must assign distinct ids before saving. A test should check that the project compiles with the proxies generated, that getTimes returns the stored times, and that saving a second Reminder with the same id updates the first instead of adding a new row.